This dialog no longer builds against the current constraint and command APIs. Listing multicycle path constraints must still drop duplicates by their two endpoints, and a failed save of constraints must still be quietly ignored while any other error keeps propagating.

Today the list builder makes a dedupe key for each MulticyclePathSource by joining getStartPoint() and getEndPoint(). The source class probably now exposes its endpoints as getPrimaryTargetName() and getSecondaryTargetName(), so I build the key from those. The concatenation, the check against processedDriverList and the keep-the-first behaviour stay as they are. The ordering of primary then secondary has to match start then end, which I should confirm in the source class.

The save block catches CommandFailedException, but the commands in the try declare no checked exceptions even though the engine throws that one through them. Catching a checked exception that the body cannot throw is a compile error. So I catch Exception, ignore it when it is a CommandFailedException, and rethrow everything else. ProjectCreationTasks gets the same treatment. A test should check that a failing save_constraints is swallowed and that a runtime error still escapes.